The gift wall cache stores its gift list as `Gift`. The light-gift screen (`UserGiftLightFragment`) needs `GiftProduct` entries and reads the private field directly, so the two do not fit together. The cache should hold and return `GiftProduct` entries through its public accessors, so its callers compile and get the right type.

Right now `GiftWallCache` keeps a private `giftList` of `Gift`, and `setGiftList` and `getGiftList` take and return `List<Gift>`. The light fragment's `updateGiftUI` takes `List<GiftProduct>` and reaches for `GiftWallCache.giftList` directly. That fails on visibility, since the field is private, and it fails on type. My fix is to make the cache's element type `GiftProduct` all the way through: the backing list, the setter parameter and the getter return type. The fragment then calls `getGiftList()` and stops touching the field. I'm keeping the field private rather than opening it up. The setter clears and refills the same list in place, so a list handed out earlier by `getGiftList` still shows the new contents, and that in-place behaviour stays the same.

`gift.model.Gift` may still be used elsewhere in this file, so I add the `GiftProduct` import without removing the old one. Every caller of `setGiftList` has to pass `GiftProduct` items now. I still need to check where it is called, because those sites may build the list from `Gift`. The no-light adapter's `setProducts` should accept a read-only `List<GiftProduct>` so the cache's list can be passed straight in. A test should check two things: that setting a list and then getting it returns the same products, and that a reference obtained earlier reflects a later `setGiftList`.